On the security alarm screen, tapping the "more alarms" link should open the message center, but today nothing in the app answers the app's router action ("com.calverex.smart.action.router") that this link, and probably the push center's notification, start with a "url" extra. The tap probably fails or goes nowhere, so users cannot reach their other alarms from the alarm screen. The router action should be handled inside the app: it should hand the url to the router, which opens the right page, and then get out of the way.

The alarm screen shows how many further alarms there are, and its link starts an intent carrying the router action and a "url" extra of the form thingSmart://route?k=v. The existing alarm test only checks the "2 more alarms " text and never taps the link, so nothing checks that the intent resolves. As far as I can tell, no activity in the app takes that action, which explains why the link does not open anything.

I could make the link start MessageCenterActivity directly. But the alarm screen and the notification already speak in router urls, so I would rather keep that contract and add one small page behind the action. It reads the "url" extra, passes it to UrlRouter.execute, and calls finish in onCreate so it never shows itself. If the extra is missing, it just finishes and does not try to route. The page still has to be registered in the manifest with an intent filter for the action, probably with a theme that shows no UI. I need to check this, because without it the intent will not resolve.

The test should cover the whole path, not only the new class. It taps "more", takes the next started activity from the application shadow, and resolves it through the package manager to prove that the manifest filter points at RouterActivity. It then builds RouterActivity with that exact intent and asserts two things: the page is finishing, and the activity it starts is MessageCenterActivity. I also need to update the class comment to mention the link's routing.